With `chainLiveList`, each emission from the source LiveData subscribes to a fresh chained LiveData, and earlier subscriptions are never dropped. Stale chains keep posting to the result, the combined list keeps growing with duplicates, and observers pile up. Only the latest chain should count.

Right now every emission of the receiver runs `block()` and calls `chain.observe(lifecycleOwner)` without ever removing the previous observation. Each observer closes over a shared mutable `list` and calls `addAll` on every chained emission. So a chained LiveData that emits twice appends twice. Old chains from earlier source emissions also stay attached until the lifecycle ends, and they keep posting their own lists into `c`.

To fix this I keep the last (LiveData, Observer) pair. When the source emits again I remove that observer before building anything new. That means creating an explicit `Observer` instead of passing a lambda to `observe`, since I need the reference for `removeObserver`. Inside the observer I post `list + next` instead of mutating `list`, so repeated emissions from the same chain replace the tail rather than growing it. When `block()` returns null the pair is already cleared, and I post the base list directly. A test should emit the source twice and check that the first chain's emissions no longer reach the result. It should also emit one chain several times and check the result length stays at base plus latest.